When a trusted SP references a template and both define an attribute map entry for the same local name, the result is wrong. The SP's own entry should win for every flag it sets explicitly, such as sso="false". The template should fill only the flags the SP leaves unset, such as encrypt. Otherwise templates silently override or drop per-SP attribute settings.

The SP test case currently inherits its attribute map entirely from template t1, and its encrypted attribute names come out as "mail". It never checks an SP that declares its own entry for that same name. The comment I want in the test states the intended rule: the template's "mail" is merged into the SP's own. So the SP's unset encrypt flag is taken from the template, and its explicit sso="false" is kept. Whole-entry replacement fails in both directions. Keeping the SP entry loses encrypt, and keeping the template entry overrides sso. The copy from the template probably has to work per entry and fill only fields that are still null. The LDAP data source copy moves to the same fill-only-if-unset style for bind and read timeouts, so the rule stays consistent across references.

The test needs s1 to carry a "mail" entry with only sso='false'. It should assert that getEncryptAttributeNames() is still ["mail"] and that getAttributeNames() is empty. Together these show that the entry keeps one identity rather than being duplicated, and that neither side's explicit value was lost.